The offline aurora preview renderer and the in-game sky renderer each hard-code the aurora's shape: how many curtains, how many columns per curtain, and how many colour rows run from base to top. The preview also hard-codes its night background colour. If someone tunes the aurora in one place, the preview quietly stops matching the game, or it indexes past its arrays. These dimensions and the shared night colour should be defined once, next to the aurora and palette code, so that both renderers always agree. The rendered output should stay exactly the same as it is today.

In the preview, paintAurora allocates four scratch arrays of length 40 for azimuth, base, top and ray brightness. It loops k from 0 to under 3 over curtains and j from 0 to under 40 to fill them from the Aurora model. It then searches segments with j + 1 < 40. To colour a pixel, it maps the altitude within the curtain to f in 0..5 by multiplying by 5 and caps r1 at 5. background() blends from 0x05040e to 0x10142c. The in-game Atmospherics pass repeats the same 40, 3 and 5. Its per-column point arrays are sized 6, and it spaces rows with r / 5.0. Nothing ties these copies together except comments that say they match.

That is the real problem. The number of curtains, columns and row steps belongs to the Aurora model, because azimuth(k, j, ...) and rowColour(r) are only meaningful over those ranges. I want Aurora to own named values for the curtain count, the column count and the row-step count, and both renderers to read them. For rows, I'll name the number of steps (5) rather than the number of rows (6). The preview multiplies f by it and caps at it, and the in-game loops run r <= it and r < it. That leaves most uses as bare references. Only Atmospherics needs the + 1 to size COLUMN and PREVIOUS. The night colour likewise belongs in SkyPalette, since it is a palette value and not a preview detail.

The alternative would be local constants inside RenderAurora. That keeps the preview tidy but still leaves two sources of truth, which is the whole complaint. Moving the values to Aurora and SkyPalette and updating the other renderer at the same time is the only way to get them to agree.

Arithmetic needs care. Replacing 5.0 with an int constant in Atmospherics is fine because (TOP - BASE) * r is already a double. In the preview, multiplying a double by the int constant changes nothing. The Math.min cap keeps r1 at or below the step count whatever the step count is. The printed "3 curtains" message and the "40-slot" and "0..5" comments still contain literal numbers. I'll point the curtain comment at the named constant so a reader knows where the number lives. The remaining literals in those comments and in the message need a look if the values ever change.

Other renderers have the same kind of duplication: the moon face count, ticks per day, sprite cell size, and the figure-star floor and line colour. Those get the same treatment so the preview and the game share one definition. A test should confirm that the constants equal the numbers used before (3, 40, 5) and that a preview render at a fixed seed stays pixel-identical. It should also check that rowColour accepts every index from 0 through the row-step count.